The network-state model in the network sniffing module is named NetworkInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. I want it renamed to something that says it describes the network during a diagnosis, with every user updated so the module still builds.

Procedure keeps a NetworkInfo2 field that is initialised eagerly and exposes it through getNetworkInfo and setNetworkInfo. The class documents itself as the device's network state when a diagnosis starts, plus signal readings taken during the run. The "2" suffix is probably meant to avoid clashing with Android's own NetworkInfo, but it doesn't explain anything. A name like DiagnosisNetworkInfo avoids the clash and states what the class is for. I'm choosing a rename over a wrapper or a deprecated alias because the type is internal to this module, so keeping two names would only spread the confusion.

The rename touches the model class itself and Procedure's field, getter and setter. It also reaches every importer: ProcedureFactory's collectNetworkInfo, readInterfaces and readWifi, BaseInfoTask and its doc comment, NetworkSniffer's cast in onBaseInfoFinished, NetDiagnosisController, NetworkReportBuilder, and both activities. Behaviour must not change, including the null handling in buildNetworkInfo and showResult. A successful compile plus the existing report output staying identical is the check. I still need to grep for string or reflective references to the old name.